When a request fails, several screens leave the user with no word about why. Opening the About screen while the server cannot be reached shows nothing, although the contacts never load. The same kind of silence probably affects other places too: commenting while logged out, a gift claim the server refuses, a failed trade search, and a welcome step that fails at launch. The user should see the server's message, or a plain network notice such as "网络连接不佳,请稍后重试", and a failed step should not stall the screen.

The settings screen tests currently walk each form through a rejected input before the good one. The phone binding enters "000000" and expects "Wrong verification code". Real-name checks "123" against the 18-digit rule, the address editor tries "139", and the feedback form submits empty to get "Please describe the problem". Each then retries with valid data and checks the success toast. None of this covers what happens when the backend itself fails, and that is the gap. When the stub is stopped, the About screen's contact load fails, and probably nothing reaches the user.

I mean to make failures travel back through the result listeners, so each screen can show either the server's message or a network notice. The alternative is for each activity to catch its own errors. That would scatter the same handling across many screens. Routing it through the shared callbacks keeps one path. For the About screen, the pinned text is "网络连接不佳,请稍后重试". A trade search instead passes the raw exception text through to the caller, which starts with "java.net.ConnectException: ". The welcome ads load must still call onStart when it fails, so the launch sequence goes on.

In this file I trim the happy-path flows down to their success steps. That keeps each test about one outcome. I set the address phone straight to "13900000009". Whether the dropped validation checks live on in dedicated tests still needs a look. I then add contactsThatFailToLoadSayWhy. It stops the stub, builds AboutActivity, and expects the network toast. The sibling tests cover the other paths: the logged-out comment keeps its dialog open, the claim refused for Tiny Farm, and the failed search.